Child states for customUI elements are looked up through transform fields whose names only echo the numeric kind: `kind2093Element`, `kind2083Element`, `kind2094Element` and so on. Other cursor states use yet other names for the same kinds, such as `binder2083`, `element2083Handler` or `element2083State`. A reader cannot tell which schema type a setup call enters without looking up the number, and the spellings differ from file to file. The transform should expose one field per element type, named after that type (button, checkBox, menu, gallery, …). Every cursor state should use those shared names.

In this cursor state, the child-dispatch loop handles each child kind in its own case. In each case the state first sets `ps.elementState = 5` and then calls `p.setupElement(kind, transform.kindNNNNElement)`. The cases cover kinds 2093, 2083 and 2094 through 2097, plus the tail group 2098 to 2100, which maps to check states 15 to 17. The numeric kind is the only real information in the field name. `kind2096Element` says nothing about the child being a toggle button, and `kind2099Element` says nothing about it being a menu.

The same transform is reached from many sibling states, and each of them has its own spelling for the same handler: `binder2083`, `element2083Handler`, `element2083State`. So the problem is not local to this file. The transform is being reorganised so that it exposes one field per type, named after the schema type. For this file those are `controlType`, `buttonType`, `checkBoxType`, `galleryType`, `toggleButtonType`, `menuSeparatorType`, `splitButtonType`, `menuType` and `dynamicMenuType`. Once the old fields go away, every reference to them has to move, so this file must change along with CustomUiContainer3, CustomUiChildHandler, ControlElement14 and the others.

I am keeping the numeric first argument to `setupElement`. It is the identifier the parser uses to match the element, and only the handler reference changes. I am also not folding the near-identical cases into a table driven by kind. That would change the control flow of a state machine, where the ordering of `elementState` relative to `setupElement` matters: the comments rely on the state being set before the child is set up, so the next call counts the child. The change should be a plain substitution, with each case otherwise left as it is.

The pairing of kind to name has to be right in every case. Other files in the same change confirm several pairings: 2083 is `buttonType`, 2093 is `controlType`, 2094 is `checkBoxType`, 2096 is `toggleButtonType` and 2099 is `menuType`. The remaining ones here are 2095 (`galleryType`), 2097 (`menuSeparatorType`), 2098 (`splitButtonType`) and 2100 (`dynamicMenuType`). These should probably be checked against where the transform constructs those fields. Swapping two names would still compile but would send children to the wrong state. The not-shown files that still refer to the old names also need a look, in case any of them use these same kinds.

A test should parse a customUI document containing each of these children under this element. It should assert that the cursor state bound for each child is the one for its type. It should also check that child counting and the tail group behave as before, so that, for example, the same sequence of child elements is still accepted or rejected. Round-tripping a document unchanged through read and write would catch a mis-paired handler.